When a retry config's "attempts" arrives from JavaScript as a floating value such as 3.0 rather than an Integer, the module fails to read it and the method returns null. Any numeric attempts value should be accepted and give the same retry count.

In ZensaVelModule, the method reads attempts with a direct (int) cast on the value from retrialConfigMap. That cast only succeeds when the boxed object is an Integer. A Double or any other Number type throws, and the existing comment says the method then returns null. Values coming across the React Native bridge can easily be Doubles, so "attempts: 3" from JavaScript may break the whole call. The delay handling just below already reads through Number. Doing the same for attempts keeps the code consistent, and intValue() turns 3 and 3.0 into the same count. A fractional value is truncated, so 3.7 gives 3. A missing key would still give a null and a NullPointerException, as before.

The same cast exists in EvbeRiaModule and EvnoRaModule, so I am changing all three together. Tests should pass attempts as an Integer 3 and as a Double 3.0 and confirm both produce three attempts and a non-null result.